The launcher's Room database is not fully wired up. It reports schema version 0, although the schema it creates is version 5. The open hook does not keep the opened database or start change tracking. Clearing all tables is not supported. Opening, invalidation and full wipes need to work against the real six-table schema, including folders and their apps.

Right now AppDatabase_Impl declares DATABASE_VERSION as 0. The new open delegate passes that constant to RoomOpenHelper.Delegate, so the helper would think the schema is version 0. That is wrong for a schema that includes home_folder and home_folder_app, which is version 5. I am bumping the constant to 5 so the delegate and any migration checks agree on it.

The delegate's onOpen turns on foreign keys and then calls back into the database. So I need an onOpened(SupportSQLiteDatabase) method that stores the database in mDatabase and calls internalInitInvalidationTracker. Without that call, observers never learn about writes like the instant_search delete.

clearAllTables also needs a real body. I take the writable database, delete every table's rows inside one beginTransaction/setTransactionSuccessful/endTransaction block, and always end the transaction in finally. Order matters. home_folder_app references home_folder with ON DELETE CASCADE, and foreign keys are now enforced. Deleting home_folder_app before home_folder is the plain, predictable order, so I use that instead of the delegate's TABLES order. I still want to check whether the Room base class expects clearAllTables to also do a PRAGMA/VACUUM step.

A test should check three things. A fresh open reports version 5. Writes after opening fire invalidation. clearAllTables leaves all six tables empty, folders with apps included, without a constraint error.